The activity-lesson presenter that loads a lesson's chapters together with the user's learned chapters no longer matches the current API and chapter model, so the activity lessons screen cannot load chapters for a lesson. It needs to build and load them again as before.

Right now getAllChaptersAndLearnedChapters calls getApiService().getAllChapters with a named argument type = "ExtendedLesson". It then reads the chapter list through t1.get().getChapters(). Both uses are out of step with the code it depends on. The course details presenter now passes source = "Script" to getAllChapters, so the parameter appears to be called source now, and the named type argument no longer resolves. The response object's chapters are probably a Kotlin property now, so I should read them as .chapters. BasePresenter gains a getApiService() accessor, so the call through it can stay.

The fix is to pass source = "ExtendedLesson" and read chapters as a property. The merge logic stays as it is: null or empty parts are skipped, all chapters go first and the learned ones after. The activity screen does not depend on that order when it filters ChapterInfo and ChapterLearnedBean out of the combined list. A test should check that with source = "ExtendedLesson", a null or empty chapters list is skipped and the learned items still follow.